The text-binding helper on our RecyclerView view holders is called `setText2`, and the adapter data setter is `setData2`. The numeric suffix makes every bind method read oddly and hides what the call does. I'd like both to be callable as plain `setText` and `setData`, with the same results on screen, so view-holder code across the feed, search and widget screens reads naturally and is easier to maintain.

Every bind path calls `setText2(viewId, text)` on a `BaseViewHolder`. That covers nickname, comment count, title and view-number fields in `LiveViewHolder`, plus the video, image-text, radio and novel holders, the recommend adapters, `HotWordAdapter` and `VideoWorkWidget`. Several recommend adapters chain the calls, so the helper returns the holder. `VideoWorkWidget` also calls `adapter.setData2(...)`. I want the helpers to answer to `setText` and `setData` and to behave exactly as before, including returning the holder so the chains still compile.

I won't leave the old names as deprecated aliases. That would keep two spellings alive, and the suffixed one would keep spreading. So every call site has to move at once, including files I'm not touching here, or the build breaks. One thing still needs a look: whether `BaseViewHolder` already has a `setText` overload with a different parameter type, such as a string resource id. If it does, resolving `setText(int, CharSequence)` must not silently pick the wrong one. The direct `TextView.setText` call in `HotWordAdapter` is unrelated and stays as it is. For checking, the project must compile, and a bound row should show the same nickname, title and formatted counts as it did before.